The personality traits save event sends the wrong traits to analytics. Its payload should list the traits the user has just selected, so the reported data matches the saved selection. The edit-profile screens also need to work against the consolidated profile edit state.

Right now `SavePersonalityTraitsAction` counts the selection from `secondTextState`, which is the list that `ToggleTraitAction` edits (capped at 4) and that the traits screen seeds from the user's saved traits. The analytics bundle, though, maps `firstTextState` into the "personality_traits" list. So the event fires based on one list but reports another, and the payload does not show what the user picked. I'll build the payload from `secondTextState` as well, so the count and the data come from the same source.

The view model's edit delegate is being consolidated. The edit screens now reach it through `editProfileDelegateImpl`, which also replaces `editProfileModel` in the completion calculator and the images saver. So every caller here moves to that accessor too, including the `syncPersonalityTraits` call. The logging condition stays as it is: per the comment, 2 saved and 3 selected logs, while 3 and 3 does not. The sync and `navigateUp` still run on every back press.

A test should check three things. When the selection has grown, the payload holds exactly the selected traits. When the count is equal, nothing is logged. In both cases, sync runs before navigation.